The drawing helpers carry needless clutter. Some float conversions are spelled as boxed Double round-trips instead of plain casts. The readDrawable parameter is named resId, but it holds a resource name, not an integer id, which misleads readers. This is part of a wider tidy-up of naming and idioms. Behaviour must stay exactly the same: the hue math and the error message for missing resources must not change.

In adjustHue the angle is clamped with cleanValue to [-180, 180] and scaled to radians. Then cos and sin are taken. Each of these narrows a double to float through Double.valueOf(...).floatValue(), which boxes for no reason, and the first splits one expression over two lines. A primitive (float) cast narrows the value in the same way. It gives identical float values, and 90 degrees still comes out at about 1.571 radians. The matrix entries below depend on the luminance weights, so they stay untouched.

In readDrawable the string goes to getIdentifier as a name with the type "drawable". Calling it resId suggests an int R.drawable id. I'm renaming it to resName and updating both uses, the lookup and the RuntimeException text. The message stays "Resource not found: " followed by the name, wrapping NotFoundException as before. A Java parameter rename doesn't affect callers. The companion cleanups in other classes follow the same rename-and-simplify pattern. A test could pin adjustHue output for a few angles, including the clamp boundaries, against values computed before the edit. It could also check that an unknown drawable name throws RuntimeException whose message names the resource.